When a photo or video export succeeds, the editor silently returns to its idle state, and the user gets no confirmation or any hint of where the file went. Only failed exports get a message. The editor should also tell the user when an export is saved and where it was saved. Failures should still be reported as "Photo/Video export failed: reason".

Right now ExportEffect reads the export state and returns early unless it is an ExportError. For an error it builds the "export failed" message from snackbar_export_failed_format, SettingsPanel.getExportLabel and the error's reason. It then resets photoExportState to InitialPhotoState and shows the message with a long duration. A successful export never reaches this path, because the photo export worker and onExportCompleted set the state straight back to InitialPhotoState, and that leaves nothing to report. A Kotlin helper, showExportResult, already handles both a saved case and an error case. It is typed against an older ExportState and its ErrorResult, though.

I'd rather reuse that helper than grow a second message path in ExportEffect. So showExportResult has to take the CancelState-typed state, match ExportError on its message and kind, and reset photoExportState. The helper's comment says the reset runs only after showSnackbar returns, so the result stays set while its message is on screen. Saved becomes a CancelState, ErrorResult goes away, and the photo and video completion paths publish ExportState.Saved with the URI instead of resetting. ExportEffect then just hands host.state, the resources and export states, the context and the model to showExportResult. Tests should check three things: the photo export shows "Photo saved to <location>", the video export's state is Saved, and a missing encoder shows "Video export failed: …".